The device-binding flows put the "configType" value into the Bundle as bare integers: 6116 for the normal AP flow and 6117 for the normal Bluetooth flow. The same numbers are repeated in many presenters, helpers and activities, including ScanDeviceNetConfigHelper. Readers cannot tell what a number means without a nearby comment, and one mistyped value would quietly send a device down the wrong pairing flow. The two config types should be named in one shared place and referenced everywhere by that name, with no change in behaviour.

ScanDeviceNetConfigHelper puts a raw 6116 into the bundle in the self-found-device path. In the config-detail path it writes 6117, commented as normal Bluetooth config. Inside the mode handling for when the Bluetooth setup is dropped, it sets isBlueTooth false and rewrites configType to 6116, commented as the normal flow. The same literals also appear in BindDeviceSelectBindModePresenter, NearbyDevicesPresenter, BindDeviceSelectBindTypePresenter, ChooseDevicePresenter, HomeDeviceListPresenter, ManualAddPresenter and BlueToothRetryActivity. The problem is not wrong behaviour. The meaning of each number lives in comments and in scattered copies.

The project already has a shared MSmartConstant class in com.branoro.ai.overseas.base.common.constant. I'll refer to its CONFIGURE_TYPE_ONE_AP and CONFIGURE_TYPE_ONE_MSC constants rather than add new per-class fields or a helper that picks the type from a mode. The call sites pick the type in several different ways: mode 3, string "1", a bluetooth boolean, or MODE_BLUETOOTH. Merging that selection logic would be a behavioural refactor, so it does not belong here. Before switching, I still need to confirm that the constants equal 6116 and 6117. Any receiver that reads configType compares against those integers, so the values must stay the same.

All branch conditions stay as they are. Only the integer literal and an import change in each file. The existing Chinese comments can stay, since they still describe the flow. A test should check, for each entry path, that the bundle's configType is still 6116 for AP and 6117 for Bluetooth, including the swapped main/auxiliary case. It is also worth searching the rest of the project for any remaining 6116/6117 literals.